The parameter of TextActionListener.selectText is called saveRelatedTo, which is misleading. The method opens a file chooser to pick a text to load, and the argument is only the dialog's parent component. The name should say that, so callers and readers are not misled.

selectText takes a Component called saveRelatedTo. It gets the open-text chooser from TorroviaFileChoosers.getOpenTextFileChooser() and passes that component to showOpenDialog. If the user approves, it returns the selected file's absolute path. If they cancel or close the dialog, it returns null. Nothing is saved, so "save" in the name is wrong, and it was probably copied from some save-dialog code. The javadoc already calls the argument the parent component of the file dialog. Renaming it to parent makes the name match that description and the Swing parent convention.

This is a rename of a local parameter only. The signature's type and behaviour stay the same, so callers compile unchanged and there is nothing new to test. I update the @param tag and the one use in showOpenDialog together. I am doing a similar clarity rename elsewhere at the same time: in TextFsa, the variable sentence holds an image path, and it becomes imagePath. I leave that file's null-parent behaviour as it is.